When adding a caregiver fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the failure handling crashes instead of reaching the existing null-failure path. A non-JSON error body should be handled the same way as an unreadable one.

Right now getFailData reads response.errorBody().string() and parses it into a JsonObject with Gson, catching only IOException. If reading fails, jsonObject stays null, the second Gson call turns that null into a null BbbBaseResponseFailData, and onResponse probably handles a null fail object, as the comment says. If the body reads fine but is not JSON, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes the callback. The gap is the malformed-body case, not the I/O case.

The smallest fix is to add JsonSyntaxException to the same catch and update the comment. That keeps jsonObject null and sends both failures down the one null path that already exists. I don't want a separate branch or a made-up fail object, because onResponse would then have to tell it apart from a real server error. One point still needs a look: an empty body probably makes Gson return null without throwing, which lands on the same path anyway. A test should give an error response with an HTML or plain-text body and check that getFailData returns null and onResponse does not throw.